The feed-entry saving code carries leftover clutter that makes it harder to read and draws compiler and lint warnings. There is a debug string that is built and never used, a redundant true/false ternary, a needless boxed Boolean, and casts that change nothing. The same dead debug strings sit in other parser and ad-plugin classes. Tidy this up with no change in behaviour.

In the save handler, a local `tt` builds a "has Date" message that nothing reads. It is a trace string that no logging call uses. I'll delete it outright rather than turn it into a real log call, because nothing in the save path logs today. `values.put("has_date", (entry.hasDate) ? true : false)` is just `entry.hasDate`, so I pass the field directly. `scaleByHeight` is declared as `Boolean` although it is only a local flag, so it becomes a primitive `boolean` and avoids autoboxing.

In the `inSampleSize` calculation, each branch casts the quotient to double before it goes to `Math.log`. The cast wraps the already-finished division, so dropping it and letting the argument widen implicitly gives exactly the same numbers. I keep the parentheses and the ternary so the expression is plainly the same. The same clean-up applies to the unused strings in `EnclosureHandler`, the `ItemRules` enclosure rule and the Tapgage interstitial's `show`. None of them had side effects beyond string concatenation. No test should see a difference: the stored `has_date`, the summary clipping and the computed sample size must all match what they are today.